The live view session adder has fallen out of step with the rest of the live view code. The remote session model classes now use camelCase fields (remoteSessions, sessionId, isInitiator, peerDeviceId, sdpDescription, iceCandidates), and the ICE candidate model type is now IceCandidate. The connector no longer has the API and peripheral handles the adder uses to publish sessions. The adder needs to build against the current model and connector again. It should still add the local session and publish the updated remote_sessions list, just as the session remover and peer session updater do.

Today this mapper takes the current RemoteMediaSessions, marks any existing peer session as ADDING_SESSION_START, and checks whether a session with this.sessionId is already registered. If not, it converts the gathered WebRTC candidates into model candidates and builds a RemoteMediaSession marked as initiator. It appends that to the list, serializes the whole object, and writes it under "remote_sessions" on "remote_media_peripheral". The reply goes to SessionAddResponseHandler. All of that works through snake_case fields, IceCandidate2, and the connector's api and peripheral.peripheralId, and those are what no longer line up.

The cause is a rename that swept the model and the connector. The sibling code shows the new shape. The remover reads and assigns remoteMediaSessions.remoteSessions and publishes through this.connector.stateManager.observeEvents with this.connector.deviceInfo.deviceId. The peer session updater reads remoteMediaSession.sdpDescription and iceCandidates. I'll make the adder use the same names so all three agree on one model and one write path. I'm keeping the same key builder x3.a.a.a.a.b1("remote_sessions", serialized) and the same "remote_media_peripheral" name. The call name observeEvents reads oddly for a write, but it is what the remover uses for the same job, so I'm matching it and not inventing a separate path here.

The one tricky part is the candidate type. This file already imports org.webrtc.IceCandidate for the loop variable, whose fields sdp, sdpMid and sdpMLineIndex get copied across. The model type is now also called IceCandidate, in app.remote.session. I can't import both under the same simple name. So I'll drop the IceCandidate2 import and write the model type fully qualified at the one construction site. That keeps the existing WebRTC import untouched. The field assignments on the model candidate (candidate, sdpMid, sdpMlineIndex) keep their names.

Some things must not change. setIsInitiatorIsSet(true) stays next to the isInitiator assignment, because Thrift tracks primitives through the isset bit. Without it the flag probably wouldn't serialize. The early-exit check still stops at the first matching sessionId. A null serialization still falls through to the false result with SessionAddErrorHandler first. I'll also update the string passed to checkNotNullExpressionValue to "sessions.remoteSessions", so a null failure names the real field.

Beyond this file, the remover, the updater and the connector's offer chain already move to the new names. Whatever else still mentions IceCandidate2, RemoteIceCandidate, RemoteSdpDescription or the old connector fields still needs a look, and the model classes themselves need checking to confirm the field names I'm assuming.

A test should pin down a few cases. When the sessionId is absent, the serialized RemoteMediaSessions contains one new entry with sessionId, isInitiator true (isset bit on), peerDeviceId, the SDP description, and the candidates mapped field by field. The write should go to "remote_sessions" on "remote_media_peripheral" for deviceInfo.deviceId. When the sessionId is already present, no new entry is added. When no peer session exists for peerDeviceId, the state write is skipped but the session is still added.